The customers list fragment no longer builds against the reworked base fragment template and the classes around it. Binding creation, the customer sync object, the presenter's pager property, the logger, the debouncer's save and restore calls, the coroutine collectors and the card widget's menu setup have all changed shape elsewhere. The sibling fragments are being moved to the same APIs.

The fragment should compile and behave exactly as before:
- pick the pager by list mode
- sync customers on start
- reset state on back
- keep search state across recreation

Its members should be visible only inside the module, not to the public API.

Today the fragment reaches the sync object through `currentPresenter.customerSync`. It stores the chosen pager in `currentPresenter.listState` and logs with `logger.d`. It saves and restores the debouncer with `save` and `restore`, and sets up the widget menu with `inflateNavigationMenu`. `createBinding` takes a non-null `ViewGroup`. The two collectors are built with an extra `null` third argument and handed to `lifecycleScope.launch` as the `block`; what that `null` meant is unclear to me. The surrounding code now exposes `CustomerSync` as a directly reachable object with a `loadingState`. The presenter probably no longer holds the sync object, and its pager property is `listController`. The base template's `createBinding` takes a nullable container, matching what the payment-status and free-account fragments now declare.

I'll point `onStartLegacy` at `CustomerSync` directly rather than adding a pass-through on the presenter. The other screens already reach the new singletons directly, and a forwarding property would just be one more name to keep in sync. The `when` over `CustomersListMode` stays exhaustive:
- `LIST` takes `customersListPager`
- `SELECT_CUSTOMER` takes `searchListPager`

The result goes into `listController`. The same pager instance still feeds `onRetry`, the `PagedListBinder` and `adapter.controller`, which the nearby comment promises. On back, the state reset has to set `CustomerSync.loadingState` to `INITIAL` and reset `listController` before `router.back()`. That way a later visit still starts empty.

For the collectors I'll launch a plain lambda and call `collect()` on a collector built from the lifecycle owner, the view model and the presenter or fragment. I won't keep passing the object as the block. Both collectors still run in `viewLifecycleOwner`'s scope, so they are still cancelled when the view is destroyed and don't duplicate on a new view. The constructors of `SortOptionsCollector` and `CustomersListCollector` need checking to confirm they now take those three arguments and expose `collect()`.

On visibility, the collectors and click handler read several members from this fragment: `listMode`, `presenter`, `adapter`, `searchToggler` and `searchTextUpdater`. Making these `internal` lets those helpers reach them without exposing them publicly. It also narrows `mode()`, `listMode` and `presenter` from public to `internal`. I still need to check that no other module calls them, or the build breaks elsewhere.

Edge cases are modest. With a nullable container, `inflate(..., container, false)` simply doesn't use a parent for layout params, which is fine. `restoreState` in `onCreate` still receives a `savedInstanceState` that is null on first creation, as the comment says, so the debouncer has to accept null. The `searchTextUpdater` still does nothing while `presenter.fragment` is null.

A test should check these behaviours:
- Starting in `LIST` assigns `customersListPager` to `listController` and `SELECT_CUSTOMER` assigns `searchListPager`.
- `onRetry` is wired to `onCustomersListChanged`.
- Back sets `CustomerSync.loadingState` to `INITIAL`, clears the pager and the analytics tracker, then navigates back.
- A save and restore round trip keeps the debouncer's state.
- Destroying the view cancels both collectors.